The three static flags on BaseActivity that track what the user has unlocked have misleading names. These are the flag for the "30 more projects" unlock, the flag for the project-status unlock and the flag for the trades unlock. Today they read as smallPages, projectSearchEnabled and filteringActive. Those names suggest page sizing, search toggling and filtering, when in fact they record unlock states. Anyone reading the page-size logic or the footer logic is misled. Please rename the flags and their accessors to say what they actually track. Behaviour must not change.

BaseActivity keeps three protected or private static booleans with public static setters and getters. The first one feeds the page-size decision in the project search request. The page size is 10 only when AppUtils.isUserNameMissing is true and the flag is false, and 40 in every other case. Elsewhere that flag is set to true when the ProfileMode.MORE_PROJECTS step completes. The other two are set in ProjectDetailsActivity when the PROJECT_STATUS and TRADES steps succeed. They are saved under "IsStatusUnlockViaFB" and "IsTradesUnlockViaFB". So the current names describe something else entirely: smallPages is the reverse of what it means, because setting it true gives the larger page.

I'm doing a pure rename rather than flipping the semantics. Inverting smallPages to match its name would mean rewriting every condition that negates it, and that invites mistakes. The names moreProjectsUnlocked, statusUnlocked and tradesUnlocked match the ProfileMode steps and the saved-state keys that already exist. Every condition keeps its exact shape, for example "user name missing and not unlocked". The comment above the page-size check needs rewording so it talks about the 30 more projects instead of small pages.

The fields are static and reached through static accessors from several places. Callers include MainActivity's footer and online logic, ProjectDetailsActivity's unlock handling, back-press handling and save/restore, UserProfileActivity, and the click listeners that call MainActivity.isSmallPages(). All of these must move to the new names in the same change, or the build breaks. A few more files change too, so I'll grep for every old accessor and field name to catch any stragglers. The Bundle keys stay as they are, so state saved before an upgrade still restores. The fields are accessed directly only inside the class hierarchy, and that also needs a grep.

Behaviour should be identical, so tests should pin down the page-size outcome. A missing user name with the more-projects flag unset should give 10. A missing name with the flag set, or a present name, should give 40. The status and trades flags should round-trip through onSaveInstanceState and restore under the unchanged keys.